The feedback page reads its description and contact inputs from the setting-edit binding under the names `contentEdt` and `contactEdt`. The binding only offers `valueInput` and `nameInput`, so the page cannot reach these fields. It should be able to get both inputs without renaming the existing ones.

Today `SettingEditBinding` exposes `nameInput`, `valueInput`, `valueList`, `scrollContainer`, `labelText`, `hintText` and a bindable `mViewModel` of type `FeedbackViewModel`. The feedback screen probably expects the description field as `contentEdt` and the contact field as `contactEdt`, and this binding has neither name. Renaming `nameInput` and `valueInput` would break any other code that uses them, which I still need to check. So I plan to add two final `EditText` fields and set them in the constructor to the same views: `contentEdt` to `valueInput` and `contactEdt` to `nameInput`. Each pair then points at one view, and no second view or duplicate state is created.

This assumes `valueInput` and `nameInput` are `EditText` instances or compatible with that type. I need to confirm their declared types so the assignments compile. The pairing also needs care. The value field carries the description and the name field carries the contact, and swapping them would quietly send the wrong text. A test should inflate the binding and check that `contentEdt` is the same object as `valueInput` and `contactEdt` is the same object as `nameInput`. It should also check that text entered on the feedback page ends up in the right fields.